The BLE event names such as "type_connect", "type_state", "type_manufacturer", "type_firmware_rev" and "type_model" are written as bare string literals in every activity that handles BLE events. Besides LinkingActivity, these include the account, settings and scanning screens, and some of the same places also post events. A typo or rename in one place silently breaks matching, because an unmatched name is simply ignored. The event names should each be defined once and shared by every poster and subscriber, so that a mismatch shows up at compile time and renaming an event is a single edit.

Today LinkingActivity.onBleEvent logs each event. It then compares event.getOpt() against hard-coded strings and casts getVal accordingly: Boolean for "type_connect", short for "type_state", and String for the manufacturer, firmware revision and model names. Opts that are not listed fall through and are ignored. AccountActivity, SettingsActivity and ScanningActivity have near-identical chains, and ScanningActivity also posts "type_scanresult" itself and handles "type_discovered". Nothing ties a poster's string to a subscriber's string, so drift between them fails quietly.

I'll give each event name a named constant in the project's Constants class, under a shared BLE_EVENT_ prefix. Each activity imports Constants and compares against Constants.BLE_EVENT_CONNECT, BLE_EVENT_STATE, BLE_EVENT_MANUFACTURER, BLE_EVENT_FIRMWARE_REV and BLE_EVENT_MODEL. ScanningActivity also uses BLE_EVENT_SCAN_RESULT, both when it posts and when it matches, and BLE_EVENT_DISCOVERED. An enum or a switch on the opt would be tidier, but BleEvent carries a String opt, and changing its type would touch every poster at once. Constants keep that contract as it is while removing the duplication. The values must stay byte-for-byte the same as the old literals, because whatever posts these events elsewhere probably still needs moving to the constants too. I'll search the service or BLE manager code for every remaining literal. Otherwise an event could go silently unmatched.

Behaviour should not change. The casts, the logging, the RuntimeData saves and the ignoring of unknown opts all stay as they are. getOpt must still be non-null for equals to work. A useful test posts a BleEvent built from each constant with the matching value type. It then checks that the right RuntimeData field is updated, and that an unknown opt leaves RuntimeData untouched. A simple check that each constant equals its old string value would catch an accidental rename.